The ease-out interpolator nested inside CandidateView uses terse names, f and f2, for its input and intermediate value. That makes the curve math harder to read and review. Rename them descriptively, and update the explanatory comment to match, without changing the animation's behaviour.

EaseOutQuintInterpolator overrides getInterpolation with a parameter named f. It computes f2 as 1.0f minus f and returns 1.0f minus f2 raised to the fifth power by repeated multiplication. The math is fine, but the names say nothing. f2 reads like "f squared" when it is really the remaining fraction of the animation. The comment also refers to f. I'll rename the parameter to input, which is probably what the Interpolator interface names it, and the local to remaining. Then I'll rewrite the comment in terms of input so it stays consistent.

I'm keeping the five explicit multiplications instead of switching to a power call. That keeps the arithmetic identical, so rounding and cost don't change. Kotlin matches overrides by signature, not by parameter name, so the rename is purely local. A test only needs to confirm the outputs are unchanged: 0 maps to 0, 1 maps to 1, and 0.5 gives about 0.969.